Location tracking misbehaves in three ways. When a load's update interval changes, the old timer keeps firing next to the new one. Location listeners stay registered after the manager is destroyed. Scheduled location saves run on a background timer thread instead of the main thread. Tracking should follow the current interval only, stop cleanly on teardown, and save on the main thread.

Timers are stored in mTimers under a TimerKey made from the load id plus its interval. When a load comes in, the code builds a key with the current interval and calls startTimer only if that key is missing. If the interval has changed, the old key, which has the same id but a different interval, is never removed. Both scheduled futures keep running. Before starting the new timer, I'll look up any existing key for the load id with getTimerKeyForLoadReference, remove it from the map, and cancel the future with cancel(true). destroy() calls cancelAllTimers but never stopLocationUpdates, so the LocationManager listeners outlive the manager. I'll add that call before unbinding.

LocationUpdateRunnable.run calls saveLocationUpdate directly on the executor thread. That code probably touches the LocationManager or other main-thread state. I'll post the call to a Handler on the main looper rather than make saveLocationUpdate thread-safe, since posting is the smaller change. A post can still run after the timer is cancelled. Tests should check that an interval change leaves exactly one timer for the load, and that destroy removes the location listeners.